The relation list view sends its player actions (remove relation, add relation, jump to a friend, invite to team, chat, send mail) by building GameAction objects from bare integers like 91, 92, 93, 46, 94 and 95. Nobody reading the code can tell which action is meant without looking the number up, and the same codes are repeated in other views. The actions should be identified by readable names. The values sent to the rest of the game must stay exactly the same.

Every helper in BaseRelationListView builds a GameAction from a literal code, fills int0 with playerRelation.b_3, and sometimes int1 (the relation type) or string0 (playerRelation.c), then hands it to b.a. The behaviour is correct, but the numbers carry no meaning. Other views repeat them: BrowsePlayerView sends 94 for whisper. A code like 34 even shows up in two views for what look like different purposes, which makes guessing from the number alone risky. Giving each code one named definition makes each call site say what it does.

I'll put the named codes on GameAction itself rather than as private constants in this class. The codes are shared across many views, and the constructor already belongs to GameAction, so that is where a reader will look. I'm keeping them as plain ints instead of switching to an enum. The constructor takes an int, and whatever dispatches on it probably switches on the number too, so an enum would spread the change much further than a rename needs to. Only the constructor argument changes. The int0, int1 and string0 fields stay as they are, and the null guards in the remove and add helpers stay as they are.

Each name has to be defined with exactly the number it replaces: 91, 92, 93, 46, 94 and 95 here. I'm doing the same replacement in the other views that build GameActions from literals. A test, or at least a careful check, should confirm that each name still equals its old value, and that the action reaching b.a from each helper carries the same code and fields as before.